The shared alert helpers can show a message, a one-button alert and an OK/Cancel confirmation, but they cannot offer a list of choices. The activity feed needs a simple picker, for example for choosing how posts are sorted, that closes on a tap and reports which option was chosen.

The helper class ColorDot has private construction and static methods that build AlertDialogs: a message with OK, an alert with one button whose click goes to a listener together with the dialog, and a confirmation with OK and Cancel. Nothing in it shows a tappable list. The feed code probably needs one for its sort choice, and feature code should not build its own builders for that. So I am adding a static show overload that takes a List of SortOption and a small listener interface. The listener gets the option's id and its label.

I use setItems because a tap on an item already dismisses the dialog, so there are no buttons and no checked state. Multi-choice is not needed here; the feed's source filter builds its own dialog. The labels array is built once and reused in the click lambda so the name passed back matches what the user saw. An empty list gives an empty dialog. A null listener would crash on tap, unlike the guarded button alert. The class comment should now mention the list of choices. A test should tap item N and check that the listener receives options[N].id and its label, and that the dialog is gone afterwards.